The sign-up job test walks a new user from the welcome screen through sign-up and the generated OTP to personal details, but it stops short of the whole job. It never checks that the terms link on the personal details screen opens the terms, and after tapping finish it expects the app to be back on the welcome screen, not on home with its tabs. The test should cover the terms link, return to the form and fill it in, and confirm the new user ends up on home, logged in, with their mobile number stored.

Right now the test idles the main looper with its own private idleUntil, which loops up to 300 times, idling for 100 ms and sleeping briefly, and returns nothing. After personal details appear, it fills first name, last name and birth date, checks that tvFinishSignUpBtn is enabled, clicks it, waits for welcomeScreenFragment and asserts that destination. The final job step it pins is the welcome screen, and the terms link in tvTnC is never touched, so a broken link or a wrong landing screen after sign-up would go unnoticed.

I want the end of the job to be home. StartTest already has a shared idleUntil in its companion, and since I'll wrap it in assertTrue it must return whether the condition held. It also has an onHome check for the activity. I'll import the shared helper and drop the private copy, so the waiting logic lives in one place and a timeout shows up as a failed assertion with a message, not as a confusing assertEquals later. For the finish step I'll assert StartTest.onHome(activity) rather than a single destination id, because "home with its tabs" is what the user actually sees, and that helper already describes it. I'll check the exact shape of both helpers before relying on them.

For the terms link, tvTnC holds a spanned string, not a separate button, so a performClick on the view won't reliably hit the link. I'll cast its text to Spanned, take the first ClickableSpan, call onClick with the view, and assert the nav controller reaches termsListFragment. Then I'll press back through onBackPressedDispatcher and wait for etFirstNameValue again. Going back probably rebuilds the form view, so I have to look the fields up after returning and not hold references from before. The edge here is a text with no spans, which should fail loudly, and first() does that. The `!!` on tvTnC does the same if the view is missing.

The test should pin down that the terms link navigates to termsListFragment, that coming back restores a usable form, and that finishing lands on home. The existing checks that isLogin is set and that the decrypted mobile number is "9123456780" stay as they are. I'll also update the class doc to name the terms link and home as part of the job.